QQ login breaks when the union-id lookup returns a body that holds no JSONP-style payload. The code assumes a match, so it fails with an exception instead of telling the user. It should fail cleanly and show the QQ login error toast, so the user knows login did not work.

Right now fetchQqUnionId runs a regex over response.body() looking for a brace up to a closing parenthesis. It calls matcher.find() and ignores the result, then goes straight to matcher.group(0). If the body has no match, for example because the reply spans lines or is an error page, group(0) throws IllegalStateException. The local onError is reached only for unsuccessful or empty replies, and all it does is print the trace, so the user sees no feedback in any failure case.

I check the return value of find(). When it is false, I route to onError with a ResponseException wrapping the response and return early. That follows the pattern already used for bad replies, so I reuse it and don't add a new exception path. I also make onError show ToastUtils.showFail2 with R.string.err_qq_login, which should exist already but I need to confirm. The comment needs updating to match. A test should feed a body with no brace-to-paren match and assert that no exception escapes and the failure toast is shown.